The command subclasses of GuiCmdInfo refer to the inherited request flag and payload length under inconsistent names. Some use isReq and length, while others use the bare letters a, b and c. Every command should use one clear, consistent naming so the shared fields are readable and stay uniform across the command family.

Each command class, Cmd64015 included, sets a command id, a request flag and a length in its constructor, and updates the length from Converter.getCmdLength whenever its payload setter (here setSendMsg) rebuilds the hex string. Some classes write this.isReq and this.length. Others, such as Cmd64001 and Cmd64024, write a, b and c. Those letters carry no meaning, and the mix makes it unclear which field is which. I am settling on cmdId, req and cmdLength. Local aliases or getters inside each subclass would only hide the inconsistency, so I am not adding them. The fields belong in GuiCmdInfo.

GuiCmdInfo itself probably needs its declarations renamed to match. Every subclass and any caller that reads isReq, length or the single-letter fields then has to be updated together, or the build breaks. In Cmd64024 the constructor parameter c now sits beside this.req, which is fine. Behaviour should not change, so a test should pin down that cmdLength after setSendMsg equals Converter.getCmdLength of the message's hex, and that the request and response payloads are unchanged.